Duration splitting fails for some leftover values. When the remaining tick count after the main note is between 20 and 30 but not exactly 20 or 24, no closing 64th-note value gets assigned. Separately, the step-size picker returns a step of 20 even when the pattern contains a double-dotted sixteenth (210), which is not a multiple of 20. Leftovers in that range should get a sensible 64th tuplet, and the step should stay aligned with every duration present.

In the leftover handling, the 20 and 24 cases are tested for exact equality. The comment notes that the else-if chain below hangs off the 24 test and that 20 matches none of it. Any leftover strictly between 20 and 30 other than those two values, such as 22 or 27, is left with no timing assigned. I widen the tests to ranges instead of adding more exact cases. Values from 20 up to but not including 24 become a 64th triplet. Values from 24 up to but not including 30 become a 64th quintuplet. The lower bound and exclusive upper bound keep the two ranges apart and stop short of 30, which is a plain 64th. Because 20 matches none of the else-if chain that hangs off the 24 test, 20 itself still only gets the triplet treatment.

In the step-size selection, the branch that returns 20 excludes plain 64ths, 64th duplets, dotted and double-dotted 32nds, and 32nd duplets, but it does not exclude double-dotted sixteenths. At 210 ticks those are not a multiple of 20. I add hasDoubleDotSixteenth to that guard so such patterns fall through to the 10 branch when it applies, and I update the comment to match. Tests should check that leftovers of 20, 23, 24 and 29 map to triplet, triplet, quintuplet and quintuplet, and that 30 still goes through the existing path. They should also check that a set containing a double-dotted sixteenth no longer yields a step of 20.